The windowed comparison no longer fits the reworked row and vector API that the other comparison and region classes have moved to. It should be brought in line, so that the window variance reads each side's variance value directly, rows are ordered by their mean, and each row's p-value uses only the finite measurements on each side. That keeps the comparisons consistent and building.

Right now the window loop takes left.variance() and right.variance() as method calls and sorts rows by a float copy of getRow(i).sortKey(). The per-row p-value gets its group sizes from getRow(index).count(). Those calls follow the old API. Elsewhere the same cleanup replaces tTestPValue with pValue, Unlinked with RegionList and qValues with benjaminiHochberg. Here that means reading variance as a field, ordering by mean(), and calling countFinite() for the sizes. The finite count probably also fits better, since a t-test's group size should not count missing or non-finite entries. I should still check how count() treated those entries. I am keeping the sort-key narrowing to float and SortUtil.floatIndices, so ties beyond float precision still collapse, as the comment says. The array stays named sampleVariances even though it now holds means. That name is misleading and worth a note.

The degrees-of-freedom logic, left.count + right.count - 2, does not change. Neither do the rule that non-finite fold changes get a p-value of 1 and the rule that they add nothing to window sums. A test should pin down several things. Rows must be ordered by their mean. A row with NaN entries must have only its finite values counted in the p-value. A row with a non-finite fold change must still get a p-value of 1.